Low-stock alerts and the dashboard's low-stock count flag every product that has a minimum stock set, even when it holds plenty. A product should count as low only when its stock across branches is at or below its minimum. Right now both the notification list and the report are misleading, and that needs fixing.

Today NotificationRepositoryImpl builds its local low-stock alert from products filtered only by minStock > 0. ReportViewModel counts lowStockCount the same way. Neither looks at inventory, so any product with a minimum set reads as low. The fix is to fetch inventory through MasterDataRepository.getInventory, group the rows by productId and sum quantity across branches, then flag a product only when minStock > 0 and its summed stock is at or below minStock. I am choosing to sum branch rows rather than check each branch on its own, because the minimum is set on the product. A product with no inventory row, or any product when inventory fails to load, is not flagged. Missing data should stay quiet, not raise a false alert.

NotificationRepositoryImpl needs an optional masterDataRepository constructor parameter, and AppContainer has to pass it in. The sales repository test should check that 8 units against a minimum of 5 raises no LOW_STOCK notification before the sale, so the notifications handle moves earlier. The report test should pin 0 low and 100% in stock when Oil holds 10 against 5.